The main screen has two problems. Each time window insets are re-applied, its top padding grows, so the content creeps further down. Leaving the screen and destroying its view also fires the privacy-accept handler, as if the user had accepted the privacy dialog. The padding should stay at the layout's own value plus the inset, and acceptance should only happen on a real accept.

applyTopInset currently adds insets.systemWindowInsetTop to view.paddingTop. Insets are dispatched more than once, for example on configuration changes or requestApplyInsets, so each pass stacks another inset onto the padding from the previous pass. I'll record the layout's original top padding the first time the listener runs, keeping it in a nullable field, and from then on compute the base padding plus the inset. I chose this over subtracting the old inset because it needs no memory of which inset was applied last. One edge case: the field lives on the fragment while the view is recreated. It probably needs resetting in onDestroyView, or the check that the new layout's padding matches should be done another way.

onDestroyView calls onPrivacyAccept, so destroying the view acts like an acceptance. The handler is tied to this view, so I'll clear it to null instead. Tests should pin both fixes. After repeated inset dispatch the top padding should stay the same. After navigating away, no privacy-accept side effect should happen. A likely check is that no tracker event appears, using the shared trackerEvents helper.